The image and video viewer has two playback problems. When it opens directly on a video, that video does not start. When the user swipes from a video to another page, the video keeps playing off screen. The page on screen should play if it is a video, and any video that is no longer shown should pause.

Today `showPage` sets the title from the file name, then looks up the current page with `pager.findViewWithTag(position)` and starts it if it is a `VideoView`. When the viewer opens, the pager probably has not laid out its pages yet, so the lookup finds nothing and the first video never starts. Nothing ever pauses a video either, so one that has been swiped away goes on playing. I will fix the first case where the page is created: if the new `VideoView`'s position equals `pager.getCurrentItem()`, it starts at once. Retrying the lookup later would be more fragile.

For leaving a page, `showPage` will loop over all of the pager's children. It starts the `VideoView` whose tag equals the position, compared as an `Integer` because the tag appears to hold the boxed position. Every other `VideoView` it pauses, which also covers neighbours kept alive offscreen. The bounds check stays as it is. Tests should pin down that opening on a video plays it, and that swiping to another page pauses the old video and plays the new one if it is a video.